The local news job test (NW-1) only checks that the news screen lists the server's channels and the newest news, and that a row opens the article. It never checks what a channel tab actually does. If switching to another channel still showed the default feed, or mixed in other channels' news, the test would pass anyway. The test should also prove that tapping another channel's tab (民生) turns to a page holding only that channel's news. Afterwards the screen should be back on 推荐, so the rest of the test still opens the article from the first row.

Today newsLocal opens the nt 4 screen, settles it, and asserts on the whole screen text: the channel names 本地 and 民生 plus the headline 邵阳东站新增三趟高铁. Whole-screen text can't tell which pager page a news row belongs to. So it can't show that a channel tab loads that channel's own list. I want a check on the page itself, not on the activity's text.

My plan is to click the 民生 entry inside R.id.news_tab_indicator with AppHost.withText, then settle. Next I find the ViewPager news_content_pager and read its current item. I get the hosting NewsTabFragment from the support fragment manager by R.id.news_base_content_layout. From its fragments list I take the fragment at that index and collect only that fragment's view text. The assertion is that this page contains 城南菜市场改造完工 and does not contain 邵阳东站新增三趟高铁. The test server data probably puts the first headline in 民生 and the second elsewhere; I still need to confirm that against the fixtures. Reading the pager's current item, rather than assuming an index, also checks that the tab click actually turned the pager.

One edge case is that the pager keeps neighbouring pages alive, so whole-screen text would still include the other page. That is why I scope the text to the current fragment's view. Reaching tabs.fragments depends on that field being accessible from the test, which still needs a look. After the check I click 推荐 and settle again. The existing findViewById(R.id.news_item_root_layout) click then hits the default feed's row and still opens the expected article. I also update the NW-1 line in the class comment to describe the channel check. New imports are needed for Fragment, FragmentActivity, ViewPager and NewsTabFragment.